The integral (仙草) history list names the current entry `mn` everywhere: in the adapter that draws each row and in the tap handler. The name says nothing, and the row-drawing code is long and branches on list mode, integral state and integral type. Readers keep scrolling back to work out what `mn` holds. The entry variable in both places should have a name that says it is one integral record. Rows, texts, colours, times and tap behaviour must stay exactly as they are, because this is only about making the code easier to maintain.

Right now the row-drawing method fetches `getList().get(position)` into a `UserIntegralList` called `mn`. Every branch then reads its fields through it: `getUserNickName`, `getUserLogo`, `getIntegralTotal`, `getIntegralMoney`, `getGoodsName`, `getIntegralState`, `getIntegralType`, and the time getters `getCreateTime`, `getCompleteTime` and `getReturnTime`. The branches are for type "0", "1", "3", "4" and "99". The item-click listener does the same with `myBaseAdapter.getList().get(position)`. It reads `getIntegralType`, and in the fallback branch it reads `getIntegralState` and `getOrderMasterId`. The name `mn` carries no meaning. Because it sits next to view names like `item_money` and `tv_zls_money`, it is easy to think it has to do with money.

This is a readability problem, not a behaviour bug. I want one name that says "the integral record for this row". I'll use `record` in both the adapter and the click handler so the two places read the same way. I'm keeping this a pure rename. I won't reshape the branches, factor out the repeated `SimpleDateFormat` construction, or merge the duplicated `titleHtml` strings, even though all of that is tempting. Folding those into a rename makes it much harder to confirm that nothing visible has changed, so they belong in separate work.

A rename with a project-wide tool is the obvious route. Since `mn` is only a local, the scope is just the two method bodies. I need to rename every reference inside them, including those in the integralType sub-branches for type "1" and "99" that sit between the parts I'm working on. Any reference I miss won't compile, because `mn` will no longer exist, so I'll get a hard error rather than a silent mistake. I also need to check that nothing else named `record` already exists in either scope, such as a field on the activity or the adapter, so the new local doesn't shadow something readers might confuse it with. The local `integralType` and the `img` variable in the "99" branch keep their names.

In the click handler, the fallback that opens the detail screen still calls `myBaseAdapter.getList().get(position)` a second time instead of using the local. That gives the same object, and I'll leave it as it is to keep this purely a rename. The escaping of the nickname through `TextUtils.htmlEncode` before it goes into the `Html.fromHtml` markup stays exactly as it is. Only the receiver of `getUserNickName` changes. The comments above the branches describe behaviour rather than the variable name, so they stay accurate.

Nothing else should need to change. The variable is local, and no signature, layout, string or data class is touched. The presenter call `initGetOrderDetail` and the `toIntegralDetaliActivity` navigation get the same arguments as before.

Since behaviour must not change, a test should pin down the visible output rather than the rename. For each list mode it should check the title HTML, the time text, the colour and visibility of the amount views, and the plus sign. That covers state 1 against other states in type "1", and the state ≤1, ==2 and higher cases in type "99". It should also check that tapping an entry of a fallback type with integral state 4 asks for the order detail with its `orderMasterId`, and that fallback-type entries in other states open the detail activity. If such checks already exist, a clean compile plus those passing is enough.